Several names in the entry list screen don't match what they hold, and that makes the code harder to follow. The public field that carries the list's feed item is called `placeholderItem`, but it isn't a placeholder. It is the item whose link supplies the list when `currentList` is unset, and it is the item recorded in history. In two places the support action bar is held in a variable called `prefs`. I'd like these names to say what they are, with behaviour left unchanged. Callers in the Kotlin activities that set the field need to keep working.

`EntryListFragment` exposes a public `FeedItem` field named `placeholderItem`. The field has two jobs. In onCreate, when `currentList` is null, its `resolveLink()` result decides which list to show. In onArticleChanged, it is what gets pushed onto `AppState.getHistory()`, except for the latest list, the settings list and bookmark lists. The existing comment already says it is used to find the list and is added to history, so "placeholder" undersells it. I'm renaming it to `listItem`. The other option is to keep the old name and lean on the comment, but the field is set from outside, so the name is what callers actually read.

Because the field is public and assigned from Kotlin, the rename has to reach every writer. `NJListActivity` sets it from the intent's parcelable extra under `NJTGEntryActivity.ITEM_KEY`. `MainActivity` sets it for the codex and latest tabs, and for the settings tab on `SettingsFragment`, which probably gets the field by extending this fragment. I still need to search for any other reference before building. Separately, the two blocks that fetch `getSupportActionBar()` store it in a local called `prefs`. That name is misleading, so it becomes `actionBar`. Both blocks keep their null checks and still set the same title: the `title` value in one, `article.title` in the other.

In the same pass I'm tidying nearby files: a duplicated `linkType() == 2` check, the `viewType` parameter naming in `SettingsAdapter`, and a few locals. There is also one real type change in `TweetViewHolder.bind`, which now takes `Set<String>`. That one needs its callers checked against what `getBookmarkIds` returns. For the rename itself, compilation is the main guard. A test could assign `listItem` before creation and confirm that the resolved list and the history entry both come from that item.